The relation dynamics tab crashes when Android recreates it, for example after process death or a configuration change. It takes its tab id only through a constructor with no default, so the framework cannot rebuild it. The tab must restore itself and keep its tab id.

Right now RelationDynamicsTabFragment takes tabId as a private val in its constructor and has no zero-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection through a no-arg constructor. That fails here, and even if it succeeded the tabId would be lost, because nothing stores it in the saved state. The fix that fits the framework is to keep the existing call sites working while making the value survive. So I give tabId a default of "". In init I write it into arguments with bundleOf. tabId then becomes a getter that reads requireArguments().getString("tabId"). Arguments are saved and restored automatically, so a recreated instance, built with the default "", gets the real id back from its restored arguments. A newArgs-style factory would also work, but it would mean touching every caller.

The sibling relation user tabs (info, dynamics, collection, remark, family) have the same problem and get the same treatment, plus nullable pager handling. This one holds no pager, so only the argument is needed. One edge case: a restored instance briefly has arguments of "", and these are then replaced by the restored bundle before use, which I believe holds. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that tabId matches the original.